Precondition checks across the codebase go through several differently named helpers, such as AssertUtil, Asserts and Assert, and each uses its own method names. That makes the intent hard to read and easy to get wrong. All of these checks should go through a single consistently named preconditions helper.

In this loader, createState asserts that cache is non-null before returning it. loadCache or loadCacheFor has to run first. The revision loop asserts that each revision number from repository.getRevisionNumber is non-negative before it narrows endIndex and startIndex. Both checks go through AssertUtil.assertNotNull and AssertUtil.assertTrue. Elsewhere the same kind of guard is spelled AssertUtil.isTrue, AssertUtil.checkState, Asserts.check or Assert.check. I'm moving every call site to Preconditions and keeping each method's existing semantic. Here that means assertNotNull and assertTrue. isTrue becomes checkTrue, and check, checkState and checkNotNull keep their names. I'm not merging the variants, because they may differ in what they throw or return.

createState returns this.cache after the check, not the assert's result, so nothing depends on a return value. In other files, callers cast the return of assertNotNull, so Preconditions.assertNotNull probably needs to return its argument. Every remaining caller of the old helpers and their imports still needs a look. A test should pin down that createState fails before loading and that a negative revision number is rejected.